The photo-bucket upload coroutine compares results against a suspension marker from a project-local holder, `app.messaging.SuspensionState`. Several other coroutines use differently named local markers. All of them should identify suspension by the single marker the Kotlin coroutine runtime returns. That way, identity checks on suspended calls stay correct.

The `uploadPhotos`-style state machine in `PhotoBucketMediaSendService` reads `continuation.result` and then takes its suspension sentinel from `SuspensionState.COROUTINE_SUSPENDED`. Suspended-call results are probably compared against that sentinel by reference. If the runtime hands back its own `COROUTINE_SUSPENDED` and the local holder is a separate object, a real suspension could look like a finished value. Other coroutines in the project disagree too, using `SuspensionState`, `CoroutineSignals` and `CoroutineMarker`. I'll point every one of them at `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`, the runtime's own marker.

I could instead redefine the local holders to forward to the runtime value. That would leave three names for one concept, so I'd rather import the runtime enum directly and drop the `SuspensionState` import in this file. Variables typed as `SuspensionState` elsewhere become `CoroutineSingletons`. After that, the local marker classes may have no users, which still needs a check. A test should pin down that a suspending dependency in the upload path makes the method return exactly the runtime's `COROUTINE_SUSPENDED` and resume correctly afterward.